The trade list's row actions call presenter and view methods whose names have nothing to do with what they do. Tapping "send goods" calls showOrderDetail, "memo" calls showShipping, "change price" calls showMemo, and the view side uses names like handleClose, handlePack and handleDelete. This is hard to read and easy to wire wrongly. The operation contract should be named by intent, with behaviour unchanged.

Today TradeListAdapter maps each "goto_native" subtype to a presenter method with a misleading name. "trade_send_goods" goes to showOrderDetail, "trade_contract" to showPrinting, "trade_refund" to showPack, and so on. Clicks on trade_client and sub_trades_container go to showConfirm and showRefund. The view callbacks in TradeOperationContract are just as generic. In OrderListPresenter, an "order_close" event calls view.handleShip, and showTrade, which "trade_close" reaches, forwards to view.handleTrade. The wiring appears to work, but the names no longer describe anything. The real defect is the naming, not the dispatch.

So I rename, not rebind. Each subtype keeps calling the same underlying implementation, now under a name that says what it does. For example, showTrade becomes closeTrade, which shows the close-trade dialog. Swapping which method each case calls to match the old names would change behaviour, so I avoid that. The rename has to reach every implementer and caller of OperationView and OperationPresenter: OrderListPresenter, TradeSearchFragment (search submit, init, load-more, the contact and cancel-pack dialogs), probably other fragments, and the contract Javadoc. The default branches stay as they are. A test should check that each subtype and each clicked view id still reaches the same presenter behaviour and view callback. It should also check that each event (memo update, send goods, close, modify price, refund) still triggers its matching view callback with the updated local trade.